Signing up with a local password can crash when the encrypted preferences store fails to initialize, because the sign-up flow then tries to save the password hint anyway. Sign-up should still finish and move on to the next screen, skipping the hint when storage is unavailable.

In the sign-up click handler of LocalSignUpActivity, I call EncryptedPrefs.init with the application context and then go straight to EncryptedPrefs.prefs.edit() to store KEY_PASSWORD_HINT. The comment says init has to run first, but when init fails, prefs probably stays null, and the edit call throws a NullPointerException before the Intent is built. So one failed storage setup stops the whole sign-up. I'll check what init actually does on failure. The comment's wording suggests it swallows the error and leaves the field unset.

The smallest fix is to wrap the editor work in a null check on EncryptedPrefs.prefs and update the comment to say the hint is simply not saved in that case. I could make init throw or return a status instead, but this change is meant to touch only this file. The hint is optional, so dropping it beats blocking the user. The token storage and the routing on AppSettings.isSetupDone stay as they are. A test should force init to leave prefs null and check that no exception is thrown and the expected next activity still starts. A second test should check that the hint is saved when prefs is available.